The object wrapper in the menu package still depends on in-project helper types: a fragment host whose manager is reached through a field with unclear method names, a local compact map, and a media view delegate in an older package. These are being retired in favour of the AndroidX fragment and collection libraries. The wrapper should build and run against the standard androidx.fragment and androidx.collection APIs instead, so its fragment calls are readable and the helpers can go. Callers should get a proper AndroidX FragmentManager back.

Right now the fragment wrapper constructor takes a FragmentHost and stores it as value. isReady, getFragmentManager and executePendingTransactions cast value back to FragmentHost and go through its fragmentManager field, calling V() and h0(). getFragmentManager returns a type named androidx.fragment.app.c_2. These names are unclear, so callers cannot tell what each call does, and the code is tied to a host type I want to drop. The rollout-state loading uses CompactMap for up to 256 rows and a HashMap sized to the count above that.

I'll have the constructor take a FragmentHostCallback<?> and store FragmentController.createController(e) as value. The three methods then cast to FragmentController. isReady returns execPendingActions(). getFragmentManager returns getSupportFragmentManager() typed as FragmentManager. executePendingTransactions calls noteStateNotSaved(). Keeping the controller rather than the raw callback is the natural fit, because those calls live on FragmentController. For the map I swap CompactMap for androidx.collection.ArrayMap and keep the 256-row threshold and the HashMap branch as they are. MediaViewDelegate now comes from the nativead package.

Other code changes with this. Every caller of the old FragmentHost constructor has to pass a FragmentHostCallback now, and anything that used the c_2 return type must take FragmentManager. Those call sites still need a look. The DebtDatabase delegate path now hands the scale type through a new ObjectWrapper rather than building a media-view image, so that caller already uses this class. Tests should pin which FragmentController method each wrapper method reaches, especially executePendingTransactions, since the name and the controller call differ. They should check that getFragmentManager returns the controller's support manager, and that a count of 256 gives an ArrayMap while 257 gives a HashMap.